NavigationService is full of explicit casts that add nothing: listener handlers cast to the interfaces they already implement, `this` cast to `Sdk.StateChangeListener`, Strings cast to `CharSequence`, an `Exception` cast to `Throwable`, and an `Integer` cast to `Number`. Several imports exist only to support those casts. This makes the file harder to read and review, and it hides the real types involved. I want these redundant casts and the imports they alone need cleaned out, with no change in behaviour: the same listeners are registered and removed, and notifications, routing and resource unpacking work exactly as before.

The class wires a lot of SDK callbacks. The constructor builds `ReroutingTrafficHandler`, `NavigationInfoHandler`, `GuidanceTextListener` and `DestinationReachedHandler` and casts each one to its SDK listener interface before storing it. Later, `configureNavigator` and `onStop` cast `routeVisualizerListener` to `RouteVisualizerRequestListener` and `reroutingListener` to `ReroutingListener` when they pass them to the route navigator. The service also casts itself to `Sdk.StateChangeListener` even though it already declares that interface. On top of that, Strings are cast to `CharSequence` in the notification code, the caught exception is cast to `Throwable` before `Crashlytics.logException`, the boxed read count is cast to `Number` before `intValue()`, and the new `ValsarenMapFragment` is cast to `Fragment`.

None of these casts narrow anything. Each one is an upcast or a cast to the type the expression already has. Because the handler classes can be assigned straight to the listener-typed fields, they must already implement those interfaces. The compiler will prove this once the casts are gone, so I am relying on it rather than checking each class by hand. The casts are noise, and they would also hide a real mismatch if a handler's type ever changed, because an explicit cast turns a compile error into a possible runtime ClassCastException.

I am only removing casts. I am not retyping fields or restructuring the listener wiring. The fields `reroutingListener`, `routeVisualizerListener` and `demoRouteListener` are probably declared as their concrete handler types. I could change those fields to interface types instead, but passing the concrete type to a method that expects the interface already compiles, so the simpler edit is enough. Once the casts are gone, `RouteCalculationListener`, `ReroutingListener`, `RouteVisualizerRequestListener` and `LocationSource` are no longer referenced anywhere, so their imports go too. The remaining imports, such as `ReroutingByTrafficListener` and `NavigationInfoChangedListener`, are still used by field declarations and stay.

The edge case I need to respect is overload resolution. A cast can pick one overload over another, so removing it could silently bind a call to a different method. I need to check `Crashlytics.logException`, `setTextViewText`, `setContentText`, `addStateChangeListener`, `setProvider`, `calculateRoute` and the `ZipInputStream` constructor for overloads that take a more specific type. If such an overload exists, removing the cast would call it instead of the current one. For the `Integer` read count, `intValue()` on `Integer` is the same method reached through `Number`, so behaviour is identical. The odd double negation around the `-1` check stays exactly as it is, because this edit should not mix in logic changes. `createFragment` still returns `Fragment`, which depends on `ValsarenMapFragment` extending the same `Fragment` class that is imported.

Nothing outside this file should need to change, because method signatures and field types stay the same. The add and remove calls in `configureNavigator` and `onStop` must still mirror each other, as the comments require. They still pass the same field instances, so the same objects are registered and unregistered.

For verification, the main guard is that the project compiles cleanly with no new warnings. Beyond that, a test would need to pin down that starting and stopping the service adds and removes the same six route-navigator listeners and the state-change listener. It should also check that the direction notification still gets its exit number, name and distance text, and that unpacking the custom resources zip still writes every entry completely.